In the EJB local reference editor, the link button's browse dialog lets the user keep an invalid bean through a "use anyway" confirmation. The bean is accepted and stored, but the link, local home and local fields stay unchanged. An accepted choice should fill those fields too.

Right now linkButtonActionPerformed copies the bean's name, local home and local interface into linkField, localHomeField and localField only when browseEJB() returns true, curEJB is non-null, and curEJB.isBeanValid() holds. The existing comment says why this goes wrong. When the user confirms "use anyway" for an invalid bean, that bean is still stored in curEJB, but the isBeanValid() check drops it, so the fields keep their old values. The user accepted the bean, yet the editor shows something else.

The fix is to drop the isBeanValid() part of the condition and keep the null check. That way any bean browseEJB() accepts gets copied, valid or confirmed-invalid. The comment needs to say the same. I still have to check whether getLocalHome() or getLocal() can return null for an invalid bean, because setText would then clear the field. A test should pick an invalid bean, confirm "use anyway", and check that all three fields show its values. It should also check that cancelling the dialog leaves the fields as they were.